Unpacking a downloaded update archive loses folder contents: when the .tgz holds a directory entry, the directory is created but the files and nested folders beneath it do not come out. The whole tree, nested folders included, has to be extracted for updates to work.

In unpackEntries a directory entry gets its directory made through resolveEntryFile and mkdirs, then recurses over entry.getDirectoryEntries(), passing subDir as the new output directory. That method probably looks at a file on local disk that backs the entry. An entry read from a TarArchiveInputStream has no such file, so the list is most likely empty and the folder's content never gets written. In a tar stream, a directory's children are simply the entries that follow it, each with the full path as its name.

So I will read on with tarIn.getNextTarEntry() while the next name starts with the directory's name. Nested directories are created with mkdirs, and files go back through unpackEntries. Because the names already carry the full path, I resolve them against outputDir, not subDir, so the prefix is not doubled. A test should pack "update/", "update/sub/", "update/sub/a.txt" and "update/b.txt", run untargz, and check that both files exist as files under the destination.